Every follow tap in the video feed spins up a brand-new Volley request queue, each with its own worker threads and cache, and these are never shut down. Scrolling and tapping follow repeatedly piles up threads and memory. Follow requests should reuse one long-lived queue for the whole app, while following behaves as it does today.

Right now FollowClick's onClick calls Volley.newRequestQueue(adapter.context) on every click. Each call builds and starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. So taps slowly leak threads. Because the queue holds adapter.context, which is probably an Activity, it may also keep that activity alive past its lifetime. The follow request itself, with its FollowRequest, LikeResponseListener and LikeErrorListener, and the isMuted gating, is fine as is.

I'll add a lazily created static queue in FollowClick, guarded by a synchronized accessor and built from context.getApplicationContext(), so it never pins an Activity. I'm not moving it into an Application subclass or a broader singleton, since nothing else in this file requires that, and keeping it local limits the scope. The synchronized guard covers any call that comes from off the main thread. A test should check that repeated clicks reuse the same queue instance and that a follow request still goes out only while holder.isMuted is false.